Column widths set per column in a sheet's cols part come out too wide. The renderer adds the column padding on top of a stored width that already includes it, and it scales that width differently from the sheet's default column width. Per-column and default widths should use one conversion: a stored width of 10 should draw as 70 pixels. Position lookups should also stop promptly when the render they serve is aborted.

Today, when a column has customWidth set and a width that parses, PositionIndex multiplies the width by 8 and adds SheetLayout.columnPadding, so a width of 10 becomes 80 plus padding. The sheet-level default width from sheetFormatPr goes through Defaults.columnWidthToPixels, so the two paths disagree. The padding is also counted twice, because the stored width already holds it. I will route the per-column width through Defaults.columnWidthToPixels and drop the separate scaling and padding, so both paths share one rule. A width that does not parse still hits the NumberFormatException catch and keeps the default. Columns without customWidth are untouched.

The binary search in findIndex calls Watchdog.tick on every step. That moves to ThreadUtil.checkpoint, which throws the checked AppException when a render is aborted. Declaring throws on findIndex would force it onto every public lookup and every caller up the drawing code. Instead I mark findIndex with @SneakyThrows so the exception leaves unchecked and reaches the render loop. I still need to confirm that Lombok is on the build path and that the render loop really catches AppException even though callers cannot see it in their signatures.

Tests should check that a custom width of 10 gives 70, that an unparseable width keeps the default, and that a lookup during a cancelled render throws AppException and does not return an index.